There is no way to record a new drink in the log. The repository can only overwrite an existing row, so a freshly logged amount, with its cup size and time, cannot be stored or later shown with the day's or week's drinks.

Right now the repository can overwrite vol, time and cupvol on the row whose _id matches rowId. It can also return today's entries by asking the helper for the range from dayStart to dayStart plus 86400000 ms. Nothing inserts a row, so the first write for a drink has nowhere to go. I'll add a save method that fills ContentValues with the same three columns the update uses (vol, cupvol, time) and inserts it into the "log" table through the writable database. It won't read entry.rowId, because the new row gets its own _id. Keeping the column names identical to the update path keeps both writes consistent. The insert's return value is ignored, so a failed insert will go unreported.

The helper's range query is being renamed to loadLogs, which the new weekly history screen also calls. The today query here has to switch to that name, with the same bounds as before. A test should save an entry and check that the today query returns it with matching volume, cupVolume and time. It should also check that any rowId set beforehand has no effect.